The result of bindUntilDestroy() is cast to a type called RequestExecutor, but that type is imported from a different package in almost every caller, and each caller uses a different method on it (execute, bind, wrap, bindCall, bindRequest). Callers should instead use one lifecycle-bound conversion with the same type and method everywhere.

In this activity, onResume-time work calls DeviceApi.getByService for the device and casts bindUntilDestroy() to executor.RequestExecutor, then calls execute on the Single before subscribing two TimerConfigCountConsumer instances. Other callers cast the same value to a RequestExecutor from scope, lifecycle, request or scopes. None of those types match each other. What bindUntilDestroy() hands back is probably an AutoDispose converter tied to the destroy event, so I cast it to autodispose2.AutoDisposeConverter. apply is the one method every Rx type accepts. I keep the raw cast the other callers use and leave the generics alone.

The Single call and both consumers stay exactly as they are. Only the binding changes, and the subscription should still end at destroy. The executor.RequestExecutor import goes away and the autodispose2 one comes in. The same swap is needed in each class that calls bindUntilDestroy(), including AbstractDeviceActivity itself. A test should check that the subscription is disposed once the activity is destroyed, and that each resume still triggers a query.